At startup, MainActivity's content is only the app theme wrapped around the main scaffold. Two things are missing. The settings view model's effect never runs, so the chosen theme is not tracked. The startup view model never reads the stored onboarding status before the first screen decides what to show. The content should be the full main-screen composition: the settings and startup view models, their effects, and MainScreen. Once the activity is created and the main looper has idled, a test should be able to confirm that the stored onboarding status has been read.

Right now onCreate injects the activity, installs HiltViewModels as the ViewModels factory, and builds two composable lambdas by hand. The inner one renders MainScaffoldContent. The outer one renders AppThemeContent around the inner one, and ComposeHost.setContent receives it. The old comment already says that ComposeScreenLambda's case 5 (theme plus MainScreen) is meant to take over this content. That case also carries the settings and startup view models and their effects, which the hand-built pair skips. So the activity shows the scaffold, but nothing reads the stored onboarding status or records the theme the settings effect sees.

My plan is to drop the hand-built lambdas and pass ComposeHelper.composableLambdaInstance(1, true, new ComposeScreenLambda(this, settingsRef, startupRef, 5)). Case 5 needs somewhere to report to, so the activity gets two public AppRef fields. settingsRef holds the theme the settings effect last saw. startupRef gets resolved once the stored onboarding status has been read, and the start waits on it. Keeping them on the activity lets tests reach them through the Robolectric activity. I'm not patching AppThemeContent/MainScaffoldContent further, because that would duplicate case 5's composition. With this change the Unit, Function2, Composer, ComposableLambda, AppThemeContent and MainScaffoldContent imports become unused. Case 5's effects probably finish asynchronously, so the main looper has to idle before startupRef is resolved.

Other parts of ComposeScreenLambda compile alongside this. The expanded-card toggle refers to SwitchLambda(1, onTypeSelected), and the build's SwitchLambda is a Function1 for other callbacks, so that spot should use BindingLambda(onTypeSelected, 1, null). BindingLambda's comment then needs updating for kind 1. The MainActivityTest start case should build the activity and idle the main looper. It should then assert that startupRef.resolved is true before checking that "Get started" renders.